In the appointment list, the async callback after pressing a row's comments button updates whatever row the recycled view shows now. If the user scrolls before the response arrives, the status text and button can change on the wrong appointment. Separately, getItem returns the list size, not the item at the position. Both need fixing so the list stays correct.

The click listener in getView captures finalHolder and the row's bean, then runs a network request. In the callback, when getResult() is 0, it sets orderStatus to Constant.getAppointment(3) and hides comments. ListView recycles views, so by the time the response comes back, that holder may be bound to a different bean, and the update lands on the wrong row. The bean itself is never updated, so a stale status is all we get. Also, getItem returns createAppointInfoBeans.size() instead of get(position), so anything calling getItem gets an Integer.

I'll tag holder.comments with the current bean on every bind. In the callback I'll touch the views only if getTag() is still the same bean, compared by identity. The navigation when getData() is 0 stays outside that check, since it concerns this appointment whatever is on screen. A test should scroll during the request and confirm that other rows stay unchanged, and that getItem returns the bean at the position.